The finished-install map shows stale or duplicated data when the user moves around quickly. Panning the map fires overlapping viewport requests, and their responses can draw markers twice or draw points for an area that is no longer on screen. A late viewport response can also cover the results of a box-code search. The details panel can show rows for a point the user has already left. Tapping the own-location icon also leaves the last searched box code in place, so the details button can open logistics for the wrong box. The map and panel should always match the user's latest action.

Right now, getScreenInstallLocationDetails calls clearAllMarker and then sends a request. Its callback parses the response on the worker thread and appends each point straight into the shared screenShowInstallList. It then posts a runnable that draws every entry in that list. getCodeSearchInstallLocationDetails handles its points the same way. The details request appends entities into installPositionDetailsList from the worker thread and then posts only the adapter refresh.

This causes two problems. First, the shared lists are changed off the main thread while the main thread may be reading them or clearing them through clearAllMarker. Second, responses are never checked against what the user has asked for since. When two viewport requests overlap, both fill the same list and both draw the whole list, so earlier points get markers again and points from an older viewport show up in the new one. The details list has the same flaw: a slow response for a point the user has already left gets appended and shown.

My fix is to have each callback parse into its own local list on the worker thread and touch shared state only inside the posted runnable. For the viewport I add an int counter, screenRequestSeq, which is read and written only on the main thread. Each viewport request takes the next value, and the runnable draws only if its value is still the current one. The runnable then adds just its own points to screenShowInstallList and draws only those. The code search also bumps the counter, so a viewport response still pending cannot draw over search results. I do not give the search its own check. A counter suits the viewport better than comparing map bounds: it is cheap and exact, and bounds can match closely without the user meaning the same thing. For details, the key already exists. The runnable compares the id the request was made for with the fragment's current id, and only on a match clears installPositionDetailsList and fills it. Clearing there, rather than appending, keeps one point's rows from piling onto another's.

Separately, onMyLocationClick clears id but not boxCode. For role "0" the details button uses boxCode to open logistics, so it has to be cleared there as well for "no data" to hold.

Some things still need a look. I need to confirm that getScreenInstallLocationDetails is only ever called from main-thread map callbacks, because the counter depends on that. I need to check that clearAllMarker also empties screenShowInstallList; otherwise addAll keeps growing it across requests. I need to check whether the details request empties installPositionDetailsList before sending, since clearing it now happens in the runnable. The id captured in the details runnable must be effectively final, and so must the local lists. Empty responses should still clear the details list when the ids match, so rows from the previous point never stay on screen.

A test should fire two viewport requests and complete them in reverse order. Only the second response's markers should appear, with no duplicates, and the marker count should equal that response's size. A viewport request followed by a code search must not let the late viewport response draw. A details response for an earlier id must leave the current rows alone. After tapping the own-location icon, both id and boxCode should be null.